The four-way item select/activate button no longer builds against the scene2d API the project uses. It reads and writes actor fields directly, overrides input-listener methods with signatures that do not exist, uses a table-cell call and interpolation constants whose names are unclear, and refers to a stage it never obtains. The skin lookups and the image builder's alpha option are also not reachable as written. I want the button to compile again and behave as its comments describe: tap opens the circle, drag selects, release activates and the images animate back. The easing should use named curves that anyone can read.

Today the button sets `touchable` and reads `width`/`height` as public fields on actors. It overrides `enter(int pointer)` and `exit(int pointer)` on an `InputListener`, ends the selection-table cell with `.m()`, and passes `Interpolation.m`, `.g`, `.h`, `.u` and `.f` into its actions. It also calls `stage.addActor` with no `stage` in scope. The scene2d actors we build on expose these values only through getters and setters, and `InputListener.enter`/`exit` take the event, coordinates, pointer and the other actor. The `@Override` annotations therefore fail, and the rest do not resolve. So the fix is mostly a mechanical move onto the real API, not a change in behaviour.

Actor state needs no special handling. Every touchable write becomes `setTouchable`, and every size read becomes `getWidth()`/`getHeight()`. This covers the two bounds tests, so they stay half-open, stay in stage coordinates and still ignore the 1.2x scale, exactly as the comments say. `getCenter` gets the same treatment. The listener gets the full `enter(InputEvent, float, float, int, Actor)` and `exit(...)` signatures. Only the flag assignment matters inside them, so the extra parameters go unused. For the layout, the selection table is 300 high, the label under it is 100 high and the button is 450 high. That only fits if the label starts a new row, so the unclear cell call becomes `.row()`. For the circle I take the stage from `getStage()` at the point where the images are added. This probably only runs after a touch on the button, so the button is attached by then, but the call path still deserves a glance.

The interpolation constants have names that tell me nothing, so I cannot carry them across one for one. I pick curves by intent. Images flying out to their slots decelerate with `pow3Out`. Images flying back accelerate away with `pow2In`. The circle fade-in and the shrink-back-to-1 use `pow2Out`. The hovered image grows with the snappier `pow5Out`, and the fade-out uses the symmetric `pow2`. The alternative would be to keep the unclear identifiers behind local aliases, but that just hides the question. Readable curve names are what a maintainer can tune later, and the durations stay untouched.

Skin access moves to `SkinManager.findDrawable`/`findRegion`. I still need to check that these exist and return the same drawables and regions the old getters were meant to return. If a name is missing, a null drawable would probably show up only at runtime. `AdvImage.Builder.withAlpha` is private, so this class cannot call it. It has to become public, and I make it final to match the builder's style. The neighbouring cleanups do the same kind of work: the `AdvLabel` builder's shader option becomes `withShader` and public, and the FPS helper moves onto `Gdx` and `FPSLogger` with `logger.log()`. They are outside this file but belong with it.

Some edge cases survive the change. With an empty selectables list nothing flies back, so nothing re-enables the button, and the comment already admits this. The size guard still allows four selectables while its message says three. I am not touching either behaviour here, only the API they run on.

Verification starts with the build. After that I check on a device or in a stage-based test. A tap should fade the circle up and disable the button. A drag past `100 * globalScale` should disable the circle and let the image under the finger grow while the others shrink back. Release should hide the circle, remove the images and re-enable the button. The label should sit below the selection table, and the hover flag should track enter and exit on the selection table.